Three problems in the tab bar activity. Going back on the first tab calls the setup hook on the wrong fragment, because the pop has not finished yet. WebView remote debugging is on in every build, including release builds, when it should only be on for debuggable builds. Saved instance state stores the wrong tab value, so the selected tab is probably not restored correctly.

In the back handling for tab 0, when `backStackEntryCount` is above 1, I call `onPrepare()` on the top fragment and then `popBackStack()`. Right after that I index `fragments` with `backStackEntryCount - 1` and call `onSetup()`. `popBackStack()` only queues the pop, so the count and the fragment list still describe the old stack, and `onSetup()` lands on the fragment that is leaving. `popBackStackImmediate()` runs the pop synchronously, so the lookup that follows sees the fragment now on top. That is less work than moving the setup call into a back-stack listener. A test should pop from a stack of two or three entries and check that `onSetup()` reaches the fragment that ends up on top.

`WebView.setWebContentsDebuggingEnabled(true)` runs every time the tab bar launches. I want to tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo`, so it follows the build type without a separate flag. Finally, `onSaveInstanceState` writes `currentTab` under the "currentTab" key, but `currentTabIndex` is the value that holds the index. I still need to check that the restore path reads this key as an index, and a rotation test should confirm the chosen tab survives.